The record DAOs have no consistent way to report, for one engineer, how many records exist and how many are issued. Each DAO has its own ad-hoc count or lookup methods, and some of those carry no query at all. Every record type should answer these two per-engineer counts the same way, for example so that per-engineer summaries can be built.

In NDCateringDao, getIssuedStatus(Long id) and getDirtyFlag(Long id) are abstract methods with no @Query. That makes them per-record lookups Room cannot generate, and the file doesn't even import Query. The sibling DAOs vary in the same way. Some have countIssued and countDirty keyed by companyId, some have getAppIdById and getLocalIdById, and GasServiceDao has company-scoped counts whose issued count looks only at issued = 1. Callers can't treat the record types uniformly.

I'll replace the two NDCatering methods with getCountIssuedRecords(engineerId) and getCountRecords(engineerId), backed by COUNT(*) queries on ndcaterings filtered by engineer_id. A record counts as issued when either issued_app = 1 or issued = 1, so a record issued locally but not yet synced still counts. The same pair goes into every record DAO with identical names, which lets shared code call them generically. Anything that still calls the removed methods has to be updated, and that needs a look. A test should check that rows with only issued_app set, and rows for other engineers, are handled correctly.